The store's custom dialog is meant to take up 85% of the screen width, but it ends up sized by the layout's own parameters instead. It should keep the 85%-of-window width with content-wrapping height, so the dialog looks the same on every screen size.

In StoreCustomDialog.Builder.create(), the dialog is built with the Dialog style, and the existing comments say the 85% width is supplied through addContentView. At the end, though, dialog.setContentView(layout) replaces that content, and it passes no LayoutParams. The comment there admits the 85% width params get thrown away and the layout's own params win. So the width rule applied earlier never reaches the view that is actually shown.

The simplest fix is to pass the params in that final call: setContentView(layout, new ViewGroup.LayoutParams((int) (0.85 * DisplayUtils.getWindowWidth(context)), WRAP_CONTENT)). That way the content that stays on screen carries the width. I could drop setContentView and rely on addContentView alone, but this call sits last and is the one whose params stick, so giving it the size is clearer. Both comments need rewording to say the 85% width travels with the content view. I still need to check that ViewGroup is imported and that DisplayUtils.getWindowWidth returns pixels. A test should confirm the shown root view's width is 85% of the window width and its height is wrap-content.